When the home menu opens Change Music, the picked video is a copy in the app's own temp folder, so its length comes out as zero. The new song then keeps its full length instead of matching the video. The video's length should be read reliably.

Right now Act_Change_Song gets durationSeconds by querying the MediaStore for videoPath. It takes the first row's duration in milliseconds and divides by 1000. The home menu hands over a copy that lives in the app's own folder, which the MediaStore leaves out, so the cursor probably comes back empty and durationSeconds stays at 0. Everything after that works as if there were no video length to match.

I'll keep the MediaStore query, since it works for files the system has indexed. Only when it leaves durationSeconds at 0 will I read the file itself with MediaMetadataRetriever. I'll parse METADATA_KEY_DURATION and convert it to seconds the same way. If the file can't be read, or the key is missing and parsing throws, I'll catch the exception and leave the duration at 0, so the song keeps its own length. A failed read could skip retriever.release(), so that needs a look. The test should put a video in FileUtils.getTempDir, register its duration with ShadowMediaMetadataRetriever, and check that Done produces output trimmed to the video's length.